MessagesFragmentTest leaves the BluetoothDevice repository singleton holding DAOs from a database that the test has already closed. Once a test opens the pairing screen, later tests that build a fresh database act on stale data. The tests should stay isolated regardless of order.

The teardown in MessagesFragmentTest currently closes db, sets AppDatabase.instance to null and sets ScanRepository.instance to null. The existing comment explains why: the repository keeps the DAOs of the first database it saw. BluetoothDeviceRepository probably caches its DAOs the same way. The pairing screen is what causes the second database to be made, and any test that reaches it leaves BluetoothDeviceRepository bound to the closed database. So I need to clear that singleton too, and reword the comment to cover both repositories.

Unlike ScanRepository, I can't simply assign BluetoothDeviceRepository.instance from the test. The instance is probably private or lacks a public setter. I'd rather not widen production visibility only for a test, so I'll reset it by reflection. I'll look up the declared field "instance", make it accessible, and set it to null. That couples the test to the field name, so a rename would break it at runtime. A test should confirm that running the pairing-screen test and then another message test in sequence passes.